The nearby-vehicles test covers the list and the route detail for a vehicle, and no more. Two things riders rely on are untested. The first is the "get directions" action on a route, which should start tracking that route's driver towards the pickup stand. The second is changing stands from the nearby-vehicles screen. Picking a destination, optionally narrowed by typing, should show the new stand and refetch vehicles, and say so when none are found. Picking a new pickup stand should show it and clear the destination. These flows need coverage so regressions are caught.

Today the route test in NearbyVehicleTest stops once the route detail lists its three stands: "HUDA City Centre Metro", "Sector 29 Market" and "IFFCO Chowk Metro". Nothing exercises the llGetDirections control on that screen. Nothing in this class opens the stand chooser that the nearby-vehicles screen starts when tvDestinationStand or tvPickupStand is tapped. So regressions in how the tracking intent is built, or in how InstantBookingActivity reacts to a chosen stand, would pass unnoticed.

For directions, I extend the existing route test rather than writing a new one, since the route screen is already open there. I click llGetDirections and take the next started activity from the shadow. I assert that it targets TrackDriverActivity and carries driverId "501", and that PICKUP_STAND_LAT and PICKUP_STAND_LON read "28.4593" and "77.0727" as strings. Those values come from the fake server's fixtures for that row, so the test also checks that the extras are strings and not doubles.

For the stand flows I write a separate test, changesTheDestinationAndThePickup, with two small helpers, because the same steps run for both destination and pickup. The chooser helper clicks a stand field and builds InstantRideChangeStandActivity from the intent that the click started. It then waits until rvNearYouStands reports the expected item count. Waiting on the adapter count rather than on child views matters, because the stands load asynchronously. The pick helper first idles the main looper so the RecyclerView lays out its current rows. It then waits for a row with the given name using the shared row lookup, clicks it, and asserts that the chooser is finishing. Idling first matters after filtering. Without it, stale children from before the filter could be matched.

For the destination chooser, three stands should be reachable from the pickup. Typing " GALLER " with surrounding spaces and in upper case pins down that the filter trims and ignores case, and the adapter should drop to one item. After picking "Galleria Market", tvDestinationStand shows it. The vehicles are fetched again, and since the fixtures have none for Galleria, tvNoVehicles becomes visible with "No vehicles nearby right now". I wait on that visibility rather than asserting it at once, because the refetch goes over the network stub. Whether the chooser's result actually reaches nearby in Robolectric without an explicit receiveResult still needs a look. The assertions on nearby's fields assume the screen updates itself from the pick.

For the pickup chooser, no stand in the fixtures is flagged as near the rider, so the chooser should fall back to the region's pickup stands. I expect five. After choosing "Sector 29 Market", tvPickupStand shows it. The destination should reset to the search_destination_stand placeholder, because a destination picked for the old pickup may not be reachable from the new one. I compare against getString rather than a literal so the test stays correct if the copy changes.

The new code needs imports for Looper, EditText, InstantRideChangeStandActivity, TrackDriverActivity and assertTrue. The helper shown reads a TextView's text as a string to keep the assertions short. The fixture counts (3 and 5) and the driver id are tied to the fake server's data. If those fixtures change, these tests should fail loudly rather than hang, which is why every wait names what it is waiting for.